The discussion-detail view model still imports `VopenCache` from `com.netease.vopen.data.cache`, a location the study-centre code is moving away from. It should read its cached tip-expanded state from the app's shared cache, the same store the other study-centre screens use.

At the moment `DiscussDetailViewModel` seeds `expanded` in its `init` block from `VopenCache.isScTargetDiscussTipExpand()` in `com.netease.vopen.data.cache`. The comment says this block runs after `toggleText` exists, so the cached flag also gives `toggleText` its first value. The other study-centre requests are switching their guide-phase and direction lookups to `AppCache` in `com.netease.vopen.cache`. A `VopenCache` remains under `storage.cache`, but it only passes a few search and guide values through to `AppCache`, turning missing guide values into "". So the cleanest step is to call `AppCache.isScTargetDiscussTipExpand()` directly and not go through another wrapper.

I still need to confirm that `AppCache` exposes that method with the same boolean meaning and default, and that it reads the same stored key. Otherwise users who had collapsed the tip would see it reset. The write side used by `toggleExpanded` probably needs the same move, and I should check that. A test should check that a stored collapsed or expanded value sets both `expanded` and `toggleText` correctly on creation.